The binary writer used throughout the image and font-cache code exposes its operations under opaque one-letter names. `a(byte[])` writes a byte array, `a(byte)` writes a single byte, `a()` returns the underlying stream, and `b()` closes it. Call sites such as PdfImageWriter's palette, raw-data and flate paths are hard to read and easy to misuse. Callers should use descriptive names that say what each call does, and behaviour should stay unchanged. Readers then no longer need to look up what each overload does.

PdfImageWriter pushes image bytes into the PDF through `drawingWriter.getWriter().dataWriter.a(...)`. It does this in four places: when the raw data source compares equal to "memory" (case-insensitively), twice for the image buffer read back after the listener processes it, and for the palette buffer. The flate path writes each chunk with `flateStream.a(chunk)`, and at the end it calls `flateStream.b()` before `memoryStream.close()`. None of these names tells a reader whether a byte, an array or a close is happening. The other users of the writer make this worse, because `a` there also returns the base stream.

I'm renaming the writer's members instead of adding helper wrappers, so every caller moves to one vocabulary. The byte-array overload becomes `writeBytes`, the single-byte overload becomes `writeByte`, `a()` becomes `getBaseStream()`, and `b()` on the flate stream becomes `close()`. These names follow the `writeUInt16`/`writeUInt32` style the class already uses.

This is a pure rename. The order of operations in PdfImageWriter stays the same: rewind `memoryStream`, process with the listener, write, then close the flate stream before the memory stream. The `ownsStream` handling also stays as it is. Renaming `b()` to `close()` needs a look at the flate stream's class, to check that it doesn't clash with an inherited or interface `close` whose semantics differ.

Every other caller, including FontCache, its test and the property-list writers, has to be updated at the same time or the build breaks. Existing PDF image and font-cache tests should produce byte-identical output. A round-trip check on the 512-byte block layout in FontCache would confirm that the `getBaseStream` positioning still lands on the same offsets.